The ONU list item content talks to the Compose composer through a cast to an unclear type with one-letter methods (f, d, h, z, N, S, q(false), I, c0) and an unclear empty sentinel. Nobody can tell at a glance which call checks for changes, which skips, which opens or closes a group, or which reads a remembered value. I want both item branches to use the real Compose runtime Composer API by its proper names, with rendering, skipping and click handling unchanged. This matters because the same move is under way in the other composable content classes, and this file needs to stay readable and consistent with them.

Both branches of the `when` in OnuItemsContent are lambda bodies for lazy list items. Each casts composerArg to H.p_2 and computes a dirty mask, ORing in 4 or 2 from composer.f(itemScope) when bits 1–2 of changed are clear, and 32 or 16 from composer.d(index) when the 0x30 bits are clear. It skips the item via composer.N() when the mask ANDed with 0x93 equals 146 and composer.z() is true. Otherwise it opens two groups with composer.S, remembers an OnuRowClick keyed on content and the ONU, calls KeyValueRow.ListRow and a divider, and closes the groups with two composer.q(false) calls. Both return F1.A_2.a. The only differences between the branches are the group keys, the OnuRowClick kind (0 versus 1) and the SubSection argument (0 versus 7).

The logic is sound. The trouble is that none of the composer calls say what they do. From how they are used, the mapping is clear: f and d are the Any and Int overloads of changed, and h is changedInstance. z is the skipping property and N is skipToGroupEnd. S and q(false) are startReplaceGroup and endReplaceGroup. I and c0 are rememberedValue and updateRememberedValue, and H.l_2.a is Composer.Empty. I plan to cast to androidx.compose.runtime.Composer and use those names, with the explanatory comment updated to say composer.changed(index). The other content classes in app.onu and app.olt.ui get the same treatment, so this file matches them.

I am not going to wrap these calls in small local helpers or rename only the cast type. Either would keep the unclear names at the call sites. The point is that anyone familiar with Compose can read the group and remember protocol directly. I am also leaving the other unclear types alone: r.c_2, R1.a_2, P.f_2, E.g1_2 and F1.A_2.a are outside this task. The neighbouring files also add an opt-in for InternalComposeApi, because they read composer.compoundKeyHash. This file uses none of those. It probably needs only the Composer import, but I will confirm the compiler agrees.

There are a few details to get exactly right. The index check has to resolve to changed(Int) and not the boxed Any overload, so index must stay an Int. The check on the ONU must stay changedInstance, not changed, so the click handler is rebuilt on identity change as it is now. The empty check must stay an identity comparison against Composer.Empty. Groups must stay balanced: two startReplaceGroup calls and two endReplaceGroup calls per branch, with the inner group ending before ListRow and the outer one after the divider. I have to be sure q(false) really means ending a replace group, and not some other group kind, before I swap it in. The group key integers, the 48 and 0 flags, and the 0x93/146 skip rule stay exactly as they are.

The other call sites of H.p_2 across the project need the same rename, and it is worth checking whether H.p_2 and its sentinel are still referenced anywhere afterwards. The FirmwareSection, FirmwareStageContent and ScaffoldContent classes follow the same pattern, with MutableState replacing H.b0_2 and CompositionLocalMap replacing H.m0_2.

A test should render the ONU list in both modes and check that each row shows its key/value content. Clicking a row should invoke OnuRowClick with kind 0 or 1 according to the branch. Recomposing with the same content and ONU instances should reuse the remembered click handler, while swapping in a different ONU instance should produce a new one. A recomposition with no changes should skip the items without errors from unbalanced groups.